Opening the message details screen without a valid message crashes the app. This happens when the messageId extra is missing or bad, or when the database lookup fails. The screen should close quietly instead of throwing, because it has nothing to display.

Right now `showMessage` calls `queryForId` with the "messageId" extra and silently swallows any `SQLException`. It then casts the result to `MessageData`. If the id is missing, bad, or the query fails, `message` ends up null. The very next line calls `message.getTitle()` and throws a NullPointerException. The existing comment even admits that the following lines throw in this case. The root cause is that nothing checks the lookup result before using it.

I could surface the exception or show an error view. But the activity has no message and no meaningful fallback, so the simplest honest behaviour is to call `finish()` and return right after the cast when `message` is null. That one guard covers all three failure paths. I'll also rewrite the comment to describe the new behaviour. A test should start the activity with no "messageId", and separately with an unknown id, and check that it finishes without crashing and never touches `titleText`.